The brand category screens still import from loose top-level packages (presenter, views, util) for their presenter, view interface and navigation helper. These sit apart from the app's com.cyvarix.app structure and the shared com.raldevan.base library, which other screens in the same flow are being moved onto. The category list activity should use the app's own MVP presenter and view types and the base library's standard way of starting activities. It should keep the same behaviour: same screens opened, same bundle contents.

BrandCategoryActivity extends MvpActivity with BrandCategoryView and BrandCategoryPresenter, both from bare packages (views, presenter). It opens screens through util.ActivityNavigator. The search bar click calls ActivityNavigator.open with BrandCategorySearchActivity. The row click builds a bundle and calls ActivityNavigator.openWithBundle to reach BrandCategoryDetailActivity. That bundle holds intClassName, the class number zero-padded to two digits followed by the name. The neighbouring screens (detail, search, and the brand search fragment) are being moved in the same pass onto com.raldevan.base.app.utils.IntentUtil and onto com.cyvarix.app.mvp present/view types. Leaving this one activity on the old packages would keep the stray packages alive for a single caller.

So I switch the generic parameter and the createPresent return type to BrandCategoryPresent from com.cyvarix.app.mvp.present, and take BrandCategoryView from com.cyvarix.app.mvp.view. Both navigation calls go to IntentUtil.startActivity, the plain overload for the search screen and the bundle overload for the detail screen. I could keep a thin ActivityNavigator wrapper that forwards to IntentUtil. But every other caller in this flow is calling IntentUtil directly, so a wrapper would just be an extra hop. The bundle building stays as it is, so the "%02d" formatting and the key name don't change. The swipe refresh setup and initList also stay untouched.

What still needs checking is whether BrandCategoryPresent exposes the same methods the activity calls (the request for the class list, and delivery into the Map/IntClassResult callbacks). I also need to confirm that IntentUtil.startActivity with a bundle attaches it as intent extras the way openWithBundle did, because the detail screen reads intClassName from those extras. A test should tap a row for class 9 named "X" and assert that the started intent targets BrandCategoryDetailActivity with intClassName "09X". A second test should confirm that the search bar launches BrandCategorySearchActivity.